The stone animation code is hard to follow because its names contradict what it does. The method called when a player picks up a stone is named as if it animated an idle state, though it actually raises and enlarges the stone. The move routine stores the stone's starting point in variables named as destinations. A value named as damping is really used as stiffness, and a comment exists only to explain that. There is also a misspelled parameter. Rename these things to say what they do so the animation code can be maintained safely. Animation behaviour must stay exactly the same.

At present, `animateIdle` starts three springs through `animateMarkerOut`. Alpha goes to 0.5 and both scales go to 3, each with stiffness 1100 and damping ratio 0.75. `LocalPlayer` calls it right after `bringToFront()` when an unlocked stone is touched, so it is the "lift" of a picked-up stone, not an idle state. Its counterpart, `animateMarkerIn`, builds an unstarted spring toward 1.0 that `animateArrival` then starts. Neither "Marker" nor "In"/"Out" says much: one starts a lift spring, the other creates an arrival spring and hands it back. I'll rename them to `animateLift`, `startLiftSpring` and `createArrivalSpring`, so each name says what the method does and whether it starts the spring.

`moveToPosition` is where the names actively mislead. It reads `getX()`/`getY()` before resetting translation. The comment says this is where the stone is drawn now, so those values are the origin, yet they are called `destX`/`destY`. Later, `distX = destX - getLeft()` is the offset from the new layout slot back to the old drawn spot, which reads backwards with the current names. `fromX`/`fromY` fixes that. The local `damping` is passed to `animateArrival(float stiffness, ...)`, and a comment has to apologise for that ("The value is passed as stiffness"). I'll rename the variable to `stiffness` and drop that clause, keeping the part of the comment that explains the 1100 − length rule for moves under half a stone width and the 200 for longer ones. The condition `length < getWidth() / 2f` stays as it is.

Smaller cleanups go along with this. The parameter `dampingRation` in the arrival helper becomes `dampingRatio`. In `animateProperty`, the local `scaleAnimation` is used for translation too, so it becomes `animation`. In `animateSettle`, `springAnim` holds a `SpringForce`, not an animation, so it becomes `spring`. The `scaleAnimation` local in `animateArrival` and `animateSettle` really is the SCALE_Y spring, so it keeps its name.

One thing I notice but leave alone: `createArrivalSpring` always targets 1.0f, and the `1.0f` callers pass is its damping ratio, not a target. That deserves a separate look, but this task promises identical behaviour, so I only keep the signature honest and don't change the arguments.

The method rename is package-private API, so every caller has to move. `LocalPlayer` needs `animateIdle()` changed to `animateLift()`. I'll also search the project for any other `animateIdle`, `animateMarkerIn` or `animateMarkerOut` references; there are probably none beyond that one call site, but the compiler will catch any I miss. `animateProperty` and `animateSettle` are public and keep their names, so callers of those are unaffected.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than anything new. That means checking that a lift still drives alpha to 0.5 and both scales to 3 with stiffness 1100 and ratio 0.75, and that a move still computes stiffness 1100 − length below half the width and 200 otherwise. It should also check that the translation springs still run at 700 with ratio 1.0, and that a settle still ends by calling the arrival animation at 700 without sound. If spring parameters are hard to observe, a build plus a manual check of picking up, dropping and settling a stone is the minimum.